The commercial login screen no longer fits the trade base class it extends. The base class, the shared trade configuration and the request helpers now use one shared vocabulary, and other trade screens have already moved to it. This screen still overrides and calls the old hooks, fields and helpers, so it no longer compiles or hooks into the base class. It should follow the same contract as its sibling screens and keep its login, registration, auto-update and saved-login behaviour. Cancelling the progress dialog during a login should close the trade connection rather than start the login again.

Today this activity overrides onDialogResult, onResponse, onViewTouched and handleResult. It drives its flow through currentAction, pendingAction, refreshAction, message and showResult. It reads and writes session state through an instance config field (config.session.mobile, config.session.password, config.titles, config.setFlag) and builds requests with TradeRequestBuilder. The sibling screens that extend tztActivityjyBase now use handlePacket, showDealResult, postRefresh, refreshType, currentMessage and RequestSender, and they reach config statically through JyConfig. With the old names, this class's @Override annotations no longer match anything, so the base class never calls its handlers. The fix is to bring the login screen onto the same contract, not to keep adapters for the old names.

Most of the work is a one-to-one rename. The handlers become handleDialogResult, handlePacket, onViewClick and showDealResult, and each super call keeps the same position. message becomes currentMessage everywhere, including the registration defaults "注册失败,请重试!" and "注册成功!" and the toast in showDealResult. refreshAction plus showResult becomes refreshType plus postRefresh. launchFlag becomes whiteStyle, and the order of the three branches in onLoginSuccess stays as it is. The Context field goes away in favour of this for the root-screen Intent, startActivity and AppConfig.getInstance. initViews becomes bindToolbarViews. mainManager.send becomes notifyMessage, with the same message text and the same char-length argument.

In the session mapping the semantics matter, not just the spelling. The mobile number goes to JyConfig.sessionInfo.mobileCode. What was stored as session.password is the login check key, so it goes to sessionInfo.checkKey. A trial login still sends an empty key, and saveLoginInfo stores the returned "Password" value there. The title/value rows parsed from a successful login go into JyConfig.itemList. Both failed-login and returnToPrevious still set flag 131072 via JyConfig.setFlag, and success still sets 65536.

The one real behaviour change is the progress-dialog cancel during TSystemLogin. It currently calls AppConfig.cancelPending and then restartLogin. Cancelling should instead tear down the trade link, so I call AppConfig.reconnectTrade and then AppConfig.closeTrade. I still need to confirm what that pair does together in AppConfig. I considered keeping restartLogin, but a user who cancels is asking to stop, not to retry. The No and Ok branches keep their meaning: go back, or resubmit with "正在重新请求,请稍候..".

The edge case I'm least sure of is merging currentAction and pendingAction into the single base field action. The progress-dialog branch compares action with TSystemLogin, which this class sets before submitting. The update-prompt branch compares the same field with TActionUpdateURL. So that branch only fires if something sets action to TActionUpdateURL when showJyMessage raises the prompt. Otherwise the 1510 forward and the login completion after it would be skipped without any sign. This class does not set it itself, so I have to check whether showJyMessage or the base class records the action. The registration path resets action to TActionNone before postRefresh, as before.

Tests should cover the following. The class compiles, and its handlers are actually invoked by the base class. A cancel on the progress dialog during login calls reconnectTrade then closeTrade and does not resubmit. Ok resubmits with the retry message. An empty registration message picks its default by the sign of the error number. A failed login sets flag 131072 and posts TRefreshDealResult. A successful login stores mobileCode, sends a MOBILE= line to the main manager, and follows the whiteStyle branches: close on 1 under a main manager, open the root screen on 0. Accepting the update prompt forwards 1510.